Many game test classes each carry their own copy of the "Tout désactiver" reset, and these copies differ. Some reset before and after each test, some only after, and one class does not reset at all. Trainer toggles outlive a world, so a test can see toggles left by another test. Every test should start from a fresh world with the trainer cleared, set up the same way in every class.

Right now Job03ShortcutsTest, like Job04, Job05, Job06 and Job26, has a resetTrainer method under @BeforeEach and @AfterEach. It calls game.newWorld(), chooses "Tout désactiver", then closes the menu. Job03 closes it with BACKSPACE, while Job06 uses F4 and journal. Job15 to Job18 reset only @AfterEach. FreeCamTurnTest doesn't extend GameTest at all. GameTest's own @BeforeEach openWorld only opens a world and runs "journal". That means any class that forgets the reset inherits whatever toggles the last test left on.

I'll move the reset into GameTest.openWorld: new world, choose "Tout désactiver", then "press F4", "tick", "journal". Then I'll drop resetTrainer here and in the other classes. A single @BeforeEach is enough, because each test now cleans up whatever came before it, so the @AfterEach copies add nothing. The remaining risk is that F4 instead of BACKSPACE behaves differently for Job03's menu state. The existing favorite/hotkey/search test should still pass and would catch that.